The required-field checks in our settings panels still call the old ComponentVerifier helper. The GUI tools now expose this check as UIAssert, so every panel, including the NTLM service descriptor panel, should use UIAssert.notEmpty. Required fields must stay enforced and show the same error messages.

NtlmServiceDescriptorPanel.isCorrect currently imports ComponentVerifier and calls ComponentVerifier.notEmpty on hostField and domainField. Each call passes a message from resources.getString(STRINGS[...]). A VerificationException is caught, and the exception's showError is called with STRINGS[7] before returning. The utility is being renamed to UIAssert across the GUI code, so this panel needs to follow. I am doing a straight rename rather than adding an adapter or keeping the old class. The call shape stays the same: a component, then a message, still throwing VerificationException. That means the catch block and message lookups can remain as they are.

I only need to swap the import and the two call sites. The same swap has to happen in the other panels that call notEmpty, such as the Syslog, Email, LDAP, FTP, SFTP and WebDav panels and ServerLoginPanel. After that, I should search the project for any remaining ComponentVerifier references. A useful test is that isCorrect returns true when host and domain are filled. It should return false and show the error when either field is empty, and host should be checked first.